The Jackpot mod has only chips today and nothing to play them on. A slot machine block is wanted: players spin it for configurable rewards, and its owner can set the cost and prizes. It needs a block entity so it can hold that configuration, tick, and pay out.

Right now JackpotBlockEntities registers a single entry, CHIP_BE, which is bound to the chip pile block. The new slot machine block extends BaseEntityBlock. Its newBlockEntity returns a SlotMachineBlockEntity, and getTicker calls createTickerHelper against JackpotBlockEntities.SLOT_MACHINE_BE. The config menu reads and writes the cost and rewards on that block entity. For any of this to work, a BlockEntityType has to be registered and tied to JackpotBlocks.SLOT_MACHINE. Without that type the ticker has nothing to match, and the entity's state probably has no registered type to save or load under.

I follow the existing CHIP_BE pattern: BLOCK_ENTITIES.register under the id "slot_machine", using BlockEntityType.Builder.of(SlotMachineBlockEntity::new, SLOT_MACHINE.get()).build(null). The supplier is lazy, so it only resolves the block once the block registry has been populated. The id matches the block, item and menu ids. A test should place the machine and check three things: the block entity exists at that position, it ticks, and the owner and cost survive a save and reload.